ApiEventFactory takes its DCS dependency typed as the top-level Didomi class and uses top-level dcsIdentifier and shouldSynchronize extensions. It should depend on the dedicated DCS repository type, so the injection graph builds it with the right dependency and event construction no longer routes through the Didomi entry point.

Right now ApiEventFactory's constructor declares `dcsRepository: Didomi` and imports the top-level `dcsIdentifier` and `shouldSynchronize` helpers from io.didomi.sdk. The parameter name already says "repository", but the type is the SDK facade. That couples event building to Didomi and lets whatever provides a Didomi satisfy the injection. MultiUserSyncManagerFactory no longer has this mismatch: it casts its providers to ConsentRepository for consentRepository and to DcsRepository for dcsRepository. I'm switching the type to DcsRepository, which now exposes `dcsIdentifier` as a property and `shouldSynchronize()` as a member. Existing call sites written as `dcsRepository.dcsIdentifier` and `dcsRepository.shouldSynchronize()` should keep compiling with the same names.

I don't want to keep the extension functions and just retype the field. The point is to resolve these calls on the repository itself, not through Didomi, so those imports go and only DcsRepository is imported.

Other things to check:
- whatever factory or graph provides ApiEventFactory must pass the DcsRepository instance;
- any remaining calls on dcsRepository beyond these two need to exist on DcsRepository.

A test should pin that events carry `dcsIdentifier`, which is now the stored DCS value, only when `shouldSynchronize()` is true, which is now whether DCS is enabled.